Our app-specific helpers (last non-incognito tab group lookup, div palette application, overlay permission check, shortcut helpers, Nokia clid override) sit in a class that has the same name as the Room library's own RoomDatabaseKt. That risks a class clash with the library and misleads readers. Give them a distinct name that the library does not use.

Right now NewTabMenuItem gets the target group through RoomDatabaseKt.getLastNonIncognitoGroupId(mActiveTabGroupId) and then calls mActivator.activate with it. Many unrelated call sites go through the same facade: ChatListViewModel, DivContextFactoryImpl, PermissionGrantedChecker, Device, ShortcutPinRunnable, TabSyncNewTabInfo, AliceDialogIntentHandler, MenuItemMultiBinder and PassmanPasswordsActivity. Because that facade uses the Room library's own class name, our code and the library's share one fully qualified name.

I'll rename the facade to RoomDatabaseAppKt and leave it in the same package. Moving the helpers into proper app packages would be cleaner, but it means splitting the class and touching far more code. A plain rename is purely mechanical. Every call keeps its arguments and return handling. Odd members such as `_access$createDialog` keep their names unchanged. Only the import and the qualifier change in each caller. Further callers probably still need a look so that none keep the old name. The check is that the build compiles with no remaining references to the old name. Menu "new tab" should still activate the last non-incognito group, and the incognito toggle in ChatListViewModel should still switch back the same way.